The word detail sheet has two problems. When it is dismissed while its audio player is not playing, the player is never released. Over repeated use this leaks native media resources. The sheet also blocks the calling thread while it downloads a missing word image from cloud storage. Because it waits for the download to finish before going on, it can freeze the UI on slow networks. The player should always be released when the sheet goes away. Opening the sheet should no longer stall on an image download, and download errors should still only be logged.

Right now the sheet's teardown override calls `player.stop()` and then `player.release()`, but only inside the `player != null && player.isPlaying()` branch. A player that has finished its clip, was paused, or never started is simply dropped and never released. That is the leak. Any `IllegalStateException` from an unexpected player state is caught and logged, and I want to keep that behaviour.

My fix keeps the stop inside the `isPlaying()` check and moves the release out to its own null check after it. Releasing a player that is not playing is fine. Both calls sit inside the same try, so if `stop()` throws, release is skipped and the exception is logged, as before. The method's comment has to change too, because it currently says release happens only while playing. Several activities have the same lifetime problem with their own players and need a matching release in their destroy callbacks. So I'm adding an `onDestroy` to `RootWordActivity`, `MyLibraryActivity` and `RewardActivity` along with this one.

The second problem is in the two places that fetch a missing image. Each one builds an `OssCredentialsProvider`, starts `asyncGetObject` with an `ImageDownloadCallback`, and then calls `waitUntilFinished()` and `getResult()` right there. That turns an asynchronous request back into a blocking one on whatever thread builds the sheet. I considered dropping the wait altogether and relying only on the callback. But `getResult()` is what surfaces the `ClientException` and `ServiceException`, and I still want those logged. So I'll move the wait and result call into a plain background thread. The task reference has to be `final` so the anonymous `Runnable` can capture it. The comment about the sheet still being returned no longer fits and should just say the errors are logged. A plain thread mirrors what the code already does elsewhere, for example `new Thread(new WordLoader(this)).start()`, so I'm not bringing in an executor.

There are edge cases to check. The waiting thread now outlives the call and may still be running after the sheet is dismissed. It only holds the task, so this is probably harmless, but whatever `ImageDownloadCallback` does with the fragment after detach still needs a look. Also, on the sheet's side, nothing now waits for the download to finish. If any code reads the image file right after this block on the assumption that it exists, that code needs to be checked.

For tests, I want to pin down three things. First, dismissing the sheet with a stopped player calls release exactly once, and a playing player gets stop and then release. Second, a thrown `IllegalStateException` is swallowed. Third, with a download that never finishes, the sheet-building path returns without blocking.